Bookmarks created or edited in the audiobook player are saved only on the device. They never reach the marks sync, so they don't show up on the user's other devices. A saved audio bookmark should also be queued for the next marks sync, the same way other marks are.

Today SaveBookmarkTask in AudioPlayerViewModel either inserts the bookmark through the book DAO and keeps the returned id, or updates it when it already has one. Nothing else happens after that. The marks sync probably works from the unsynced-marking table, so an audio bookmark that is only written to the book table is never sent. My fix is to have the task add an UnsyncedMarking row right after the save. The row copies the bookmark's fields and uses the bookmark's id, which is assigned only after the insert. For that reason the queueing has to come after the insert or update. Putting it in the same task means the activity doesn't need to change.

The existing AudioPlayerTest already runs the task for book 1003 and checks the stored bookmark. I'll extend it to also read the unsynced-marking DAO and confirm that exactly one "bookmark" entry for book 1003 is queued, carrying the stored bookmark's id. Edits go through the same path. Whether a repeated insert for the same id replaces the earlier row or conflicts with it depends on the DAO's conflict strategy, which I still need to check.